The two resource helpers in ThreeClick, the one that opens a stream and getImage, are more wordy than they need to be. Each keeps a throwaway local for the class, and getImage also keeps one for the image. Tighten them so they read plainly, with the same behaviour for callers: same lookups, same null or exception handling.

Today both helpers assign app.getClass() to a raw-typed local Class c. The stream helper then calls c.getResourceAsStream("/" + file). getImage calls c.getResource("/" + file), passes the URL to app.getToolkit().getImage, stores the result in a local Image i, and returns it. The locals add nothing. I'll chain the calls directly, so the raw Class type and the Image temporary go away. I'll keep the URL local in getImage because it names the intermediate step.

Behaviour has to stay the same. The leading "/" still resolves from the classpath root, and a missing resource still gives null from getResourceAsStream. The try/catch blocks stay as they are. The stream helper prints the stack trace to System.out, and getImage returns null on any exception. The same tidy-up probably fits ExitOnClose's constructor parameter and the hand-written pi literals in XCanvas. No test should see a difference, though a quick check that images and files still load would confirm it.